Scene scripts that build sequences with SceneBuilder21 use several different calls for the same job. In this level builder, the visibility toggles and the effect start go through setAction, and the context root is attached with setRoot, while every other step uses add. Other scenes use addOnce, addBlocking or addLayer for the same kind of step. This makes the scripts hard to read and easy to get wrong. Every step, including attaching the root, should be appended the same way through add, and each scene should play exactly as it does now.

Right now this builder opens a group, switches visibility 18 on with setAction and adds the icon action with add. Later it starts effect 629 with setAction, then adds the controller copies of 629 with add. The closing group switches visibility 18 off with setAction. At the end it stores the builder in currentAction, attaches context.root with setRoot and calls context.play. Nothing in these calls shows that setAction or setRoot behave differently from add, so the split looks like naming drift and not a real difference.

I want every step to go through add on SceneBuilder21, and the other scene scripts need the same treatment for setAction, addOnce, addBlocking, addLayer and setRoot. Keeping the special names as thin aliases would leave the inconsistency in place, so I am not doing that. I still need to check that add accepts the root object the way setRoot did. It probably needs an overload or a shared type for that, and the root has to stay attached before context.play runs.

The order of calls must not change. The comments depend on it: the visibility on/off pair has to stay in the opening and closing groups, and effect 629 has to start before the four controller copies that refer to it. A test should build this scene and check the recorded action order group by group. It should also confirm that the root is attached before playback and that visibility 18 ends up off.